The stop buttons on the phonetic detail screen and in both recording dialogs still call the recorder's old stop method. Elsewhere, recording is now started and stopped through the recorder's renamed entry points. These click handlers need to use the same call so the code compiles against the current recorder API. Tapping stop while a recording is in progress must keep ending it as before.

In DelegatingClickListener, three click branches stop an active recording: one for EngTagDetailActivity and one each for RecordingAudioDialog and RecordingLineAudioDialog. Each one checks that the recorder from the owner's getAudioRecorder accessor is non-null and that its state equals 2, then calls stopRecord(). Related callers are moving to start() and stop(): the permission callbacks will call start(), and the popup dismiss listener will check state == 2 and call stop() instead of isRecording() and stopRecord(). These three sites are still on the old name, so I only swap stopRecord() for stop() in each. I leave the guards alone, including the null check and the fast-click check that the dialog branches have, so behaviour stays the same.

I could take this chance to fold the repeated state == 2 test into a helper. I'd rather not widen the scope, and the dismiss listener is adopting the same raw check anyway. Other callers of stopRecord() elsewhere in the project probably still need a search and update. A test should press each stop button while the recorder reports state 2 and confirm that recording stops. It should also confirm that nothing is called when the recorder is null or in any other state.